On the downloads list, choosing a few videos in selection mode and tapping delete removes every download in the list, not just the ones ticked. The selection counter has the same fault: it shows the total number of downloads instead of how many are selected. The screen also no longer builds against the current adapter, confirm dialog, item animator, FileProvider and storage helper APIs. Deleting should remove only the selected entries, the counter should show the real selection, and the fragment should build and work again, including opening a finished video on Android N and later.

Right now `deleteItems(false)` copies `gridAdapter.items` or `listAdapter.items`, depending on `gridMode`, into a snapshot. It then calls `sessionStore.deleteDownload` on every entry. Both adapters are built on the same shared `items` list, so this is the whole set of downloads. The selection is ignored. The count passed to `downloadsFragment.updateSelectionCount` also uses `gridAdapter.items.size()`, so the header always shows the total.

The adapter base, `BaseSelectAdapter`, keeps selection as the `isSelected` flag on each `TableObject`. It mirrors that flag in `selectedItems`, in list order. That is the list I need. I'll copy `selectedItems` from the active adapter instead of `items`, and use its size for the count. I'll keep the copy-first approach and the comment that explains it, so the delete loop runs on a snapshot and not on a list that `reloadItems` clears. I'll also reword the Javadoc and the inline comment so they say "selected". The `removeAll` branch that calls `DownItem.deleteAllDownloadedItems` stays as it is.

The same file refers to members that the current types don't have, and I'll fix those while I'm here. The adapter now exposes `setMultiple`, `layoutMode` and `editMode`, not `setSelectionMode`, `viewType` and `selectMode`. The confirm dialog takes `stringListener` and `actionListener` for the delete and cancel callbacks. The item animator field `d` is really the remove duration, so I'll use `setRemoveDuration(100L)`. `fabMenu.a(true)` becomes `close(true)`. `StorageUtil.getDownloadDirectory` becomes `getDownloadDir`. The unused `layoutDefaults = GridLayoutManager.P_3` local has no purpose and goes. The intent of names like `d` and `a` is unclear, so I'll rely on the named API methods.

The content URI on Android N and later needs more care. The current call `FileProvider.d(activity, file)` passes no authority. The standard `FileProvider.getUriForFile` needs one, so I'll pass "com.ne.hdv.fileprovider". I still need to check that this string matches the provider declared in the manifest, and that the paths XML covers the download directory, or the share intent will throw. Below N the `Uri.fromFile` path is unchanged. The ".download" suffix is stripped first either way.

There is one edge case. `selectedItems` is only refreshed by `toggleItem`, `refresh`, `selectAll`, `clearSelection` and `isAllSelected`, so the active adapter's copy is what I have to read. `SelectionListener` toggles through whichever adapter is showing, which keeps that adapter's list current. Another edge case: when nothing is selected, the non-removeAll path now deletes nothing, which is what I want. Other files move with this work. `SelectionListener` switches to `editMode`, the `downloadsFragment` field and `isAllSelected()`. `DownloadingFragment` gets the same animator fix, and both it and `HistoryFragment` get the `GridLayoutManager(context, 1)` fix. `DownloadingFragment`'s `StorageUtil` and listener imports also need updating.

A test should select two of three downloaded items, call `deleteItems(false)` and check that only those two reach `deleteDownload` and the third survives `reloadItems`. It should run once in list mode and once in grid mode. A second case should check that `removeAll` still clears every download. A third should check that the count given to `updateSelectionCount` equals the number selected, and that the all-selected flag is true only when every item is ticked. A last check should open a finished video on API 24 or later and confirm that a content URI resolves without an exception.